The teaching service and the activities talk to each other through broadcasts that carry a bare integer command, such as 7 for next, 12 for disconnect or 26 for a card change. Senders and receivers across several classes must agree on these numbers by hand. Nothing ties a sender to its receiver, and a wrong or reused number fails silently. Every broadcast command should have one shared, readable name that both sides use. Nothing observable should change: every broadcast keeps its current number, payload and behaviour, so existing receivers keep working.

Right now every call to TeachCtx.broadIntent in TeachService passes a literal command code. Navigation sends 7, 8, 9 and 10, a click sends 16, the tiny-player path change sends 1 and the loop type sends 25. Teacher info is 6, step execution 15, exit 14, connect 13, disconnect 12, network change 27, DB init 28 and card change 26. The service's own receiver switches on 12, 111, 115, 116, 112, 113 and 19. TeachActivity, TinyVideoActivity and both main activities switch on the same literals, and they also send 111, 115, 112, 113 and 114. A reader has to hold a mental table of what each number means, and only a comment explains things like the payload types for 116, 112 and 113.

The cause is simply that the protocol has no single definition. The numbers are a contract between classes in different files, so I want them declared once, next to broadIntent in TeachCtx, and used everywhere by name. Both the senders and the switch statements need them. Case labels require compile-time constants, so these have to be static final ints and not computed values. I'll name them by meaning: BROAD_NEXT, BROAD_LAST, BROAD_CLICK, BROAD_DISCONNECT, BROAD_CURRENT_STEP, BROAD_ACTIVITY_CREATE, BROAD_CARD_CHANGE, BROAD_NET_CHANGE and so on.

I considered an enum. But the command travels as an int extra in the intent, and every receiver reads it back as an int to switch on. An enum would force a mapping at both ends and change what goes over the wire for no gain. I also considered per-class constants, but that just duplicates the table and brings back the drift problem. One set of int constants in TeachCtx keeps the wire format and stays simple.

The main thing to get right is that each constant keeps exactly its current value. One detail needs care: 12 is both sent by broadDisconnect and handled in the service's own receiver, where it restarts mHopeProtocol if a base path exists. Both uses must resolve to the same BROAD_DISCONNECT, or the reconnect path quietly stops firing. Likewise 114 is sent from TinyVideoActivity's onPause. It needs a name (BROAD_ACTIVITY_PAUSE) even though this service's switch has no case for it. The payload contracts do not move. The comment about Integer for 116 and Class for 112 and 113 still applies under the new names. The network probe still sends BROAD_NET_CHANGE with 1 after the earlier send with availbale. The DB init path keeps its order of BROAD_DB_INIT then BROAD_CARD_CHANGE.

Beyond this service, every sender and switch in TeachActivity, TinyVideoActivity, MainActivity and MainActivity_20150915 has to move over at the same time. Those switches also use codes this file never sends, such as 4, 5, 21 and 22, so those need constants too (BROAD_LESSON, BROAD_START_ACTIVITY, BROAD_LESSONDCOUNTCHANGE, BROAD_SHOW_TOAST_INFO), as does 19 for the tiny lesson start. Other files probably still pass literals, and I need to search the project for remaining broadIntent calls and integer case labels on cmd so that no literal is left behind.

A test should pin each constant to its numeric value, because other builds or receivers may still rely on the raw numbers. It should also check that no two distinct commands share a value. A round-trip check would also help: broadcast each command through broadIntent and assert that a receiver switching on the named constants reaches the intended branch with the expected payload type, with DISCONNECT, ACTIVITY_CREATE and STEP_PROGRESS as the important cases.